On the community screen, if the tag editor for a subscription or its new-tag field is open and the screen gets recreated (for example, on rotation), the dialogs come back on their own. They no longer know which row, category or sorting they belong to, so using them misbehaves. After recreation they should be closed instead.

CommunityFragment puts its dialogs on the child fragment manager under the tags "subscriptionEditDialog" and "addTag", and it implements the subscription-edit dialog's callback. When the fragment is recreated, the framework restores those DialogFragments by itself. The state they act on is the selected row, category and sorting, and that state lives in fields that are probably not saved. So a restored editor would act on missing or stale context. Saving all of that context properly would mean carrying several objects across recreation, which is more than this needs. Closing the dialogs is simpler, and it is acceptable because the user can just reopen them.

In onCreate, when savedInstanceState is non-null, I look up each tag on getChildFragmentManager() and dismiss whatever DialogFragment I find. The null check covers the normal case where nothing was open. The lookup has to go through the child manager, since I'm assuming the dialogs are shown there. Where they're shown still needs a look. I also need to check whether dismissing fires the fragment's callbacks on a half-restored state. A test should open each dialog, recreate the activity, and assert that neither tag resolves to a showing dialog afterwards.